The ffmpeg command lists in FFMpegUtils are built inconsistently. Some helpers (the two concat-demuxer merges, convertToTS, mergeTwoTS and the speed-change path that keeps audio) call toString() on the ffmpeg executable path. Others, such as the speed-change path without audio, pass the path as it is. The conversion looks redundant and makes readers wonder whether the path has a different type in some places. Every command should start with the executable path written the same way, and the arguments ffmpeg receives should not change.

Each helper builds a list of arguments for runWithProgress, and the first element is the ffmpeg executable. In the speed-change function, the branch without audio already writes ffMpegPath directly as the first element of listOf. The branch with audio, the two concat-demuxer merges, convertToTS and mergeTwoTS wrap it in toString(). Because the bare form already sits in a list next to string arguments and is probably handed to the same runner, ffMpegPath is most likely already a String. If so, toString() returns the same value and does nothing except suggest, wrongly, that a conversion is needed.

I'll drop the toString() call in those five places and leave every other argument alone: the concat flags, the audio re-encode settings, the stream-copy options, the concat: protocol string and the output paths. I prefer this to the opposite fix, adding toString() to the bare usage, because that would spread a no-op further and hide the real type. Before editing I still need to check how ffMpegPath is declared. If it turns out to be nullable or some non-String type, removing the call would change the list's element type or the first argument. The compiler would flag the type case at each call into runWithProgress. Nothing outside these command lists needs to change.

Since behaviour should stay the same, a test should confirm that each helper still produces the same argument list. The first element should be exactly the configured ffmpeg path string, followed by the existing flags in their current order. It would also help to have one check across both speed-change branches, so that the audio and no-audio variants start with the same executable string.